DispatchRunnable does not build. It refers to concurrency and task types by names that the project's classpath does not provide: the OkHttp task runner and its log helpers, the Play Services task, continuation and cancellation types, and the GMS client's disconnect. Every such reference should point at the type and member names the project actually has, so the class compiles and links again. Each dispatch kind must behave exactly as it does now. The same renaming is under way in the files that share these types, and this class has to match them.

DispatchRunnable selects its behaviour by kind. The task-queue kind drains a runner until c() returns null. It checks FINE logging once per task and writes a start line and a finish line, or a failure line before it rethrows. The continuation kind calls a Callable and unwraps a runtime-execution exception to its cause when that cause is an Exception. It reports every failure through k() on the target task and returns. A null continuation result goes to the failure callback as a NullPointerException with the message "Continuation returned null". Otherwise it registers success, failure and cancellation listeners on one executor and then calls n(). The cancellation kind runs the listener under a monitor, unless the listener is null. The signout kind builds a message and disconnects the client.

The logic is sound. The problem is that the class names things like okhttp3.internal.concurrent.TaskRunner, com.google.android.gms.tasks.zzf and zzh, Task, TaskExecutors and BaseGmsClient.disconnect, and none of these resolve in this build. The types the project really uses are vh.c_2 for the runner (with j as its logger and a() to run a task), sb.e_2 for the h() log and z() duration helpers, and the yc package for the task machinery. In that package k_2 is the listener holder, l_2 the task, f_2 the execution exception, b_2 the cancel listener and i_2.b the executor. The client becomes com.google.android.gms.common.internal.a_2 with e() as disconnect. The neighbouring files already move to the same names, for example MultiModeCallback importing yc.g_2 and yc.h, and TaggedDelegate implementing yc.c_2 and building on vh.c_2.i. So I am renaming references to match them, not rewriting anything.

One detail needs care. Both the continuation and the cancellation branches now cast their target to the same yc.k_2. On that type the field s is either the monitor or the holder of the Callable, and q is either the listener or the target task. So the two secondary constructors both take yc.k_2 as their first parameter, and only the extra yc.l_2 argument tells them apart. That still keeps the overloads distinct, but I should check that callers who pass a single yc.k_2 still mean cancellation. The new yc.k_2(executor, listener) used for the cancel registration also has to exist with that parameter order. This is probably the case, but it still needs a look.

Renaming every call site in place is better than adding aliases or import renames. It keeps the fully qualified style the class already uses and avoids hiding which type each cast expects. The comments that name members, such as onFailure and onCanceled, must follow the new names l and a() so they stay accurate.

The edge cases stay as they are. In the task-queue kind, startNs is -1 and is never read when logging is off. In the continuation kind, every failure path returns before the chaining code runs. A null listener in the cancellation kind does nothing, and all three listener registrations still happen before next.n(). The failure path still hands the queues to another thread before it rethrows.

A test should first pin down that the class compiles against the project's types. Then it should cover one case per kind. With logging on, a task that throws writes a failure line and no finish line, and with logging off nothing is written. A continuation that throws f_2 with an Exception cause reports that cause to k. A continuation that returns null calls l with the NPE message. Cancellation with a null listener runs nothing, and cancellation with a listener runs a() while holding s.